Call sites in MitraVm, DetailMitraRevampVm and the change-request screens still use the old helpers: the `getRoleType()` extension, `ChangeRequestStatus.formatName(status)` and the status checks read as properties. Those helpers have been reshaped, so these call sites need to match the new API to compile. Behaviour stays the same, including the fallback to BP when no user is found.

In MitraVm the load coroutine fetches the current user with `currentUserLoginUseCase().getOrNull()`. It then computes the role as `currentUser?.getRoleType() ?: UserRoleType.BP` and stores it in state before loading the menu filters. The role lookup on the user entity is now exposed as a `roleType` extension property in the same entity package. So the import of `getRoleType` no longer resolves, and neither does the call. I switch both to `roleType` and keep the safe call and the BP fallback as they are. A null user or a failed lookup still yields BP.

DetailMitraRevampVm has the same pattern in its init block and gets the same swap. The change-request code moves to the status-enum API alongside this. The fragment, the adapter and the bottom sheet use `formatName()` as a member of the status, and the `isPending`/`isApproved`-style checks are called as functions. This changes only how the helpers are called, with no logic change. A test should assert that the view model state holds BP for a null or failed user and the mapped role otherwise.